The daily name-day reminder is not re-armed when the app starts. A user who has switched reminders on can lose them, for example after the system drops the scheduled alarm or after an update, and nothing restores them until the switch is toggled again. When the app's root screen comes up, the reminder should be scheduled again from the saved on/off choice, the same way it would be after a boot. Reminders then keep working without user action, and turning them off stays respected.

Today the root composable (kind 4 of ItemLabelLambda) builds the NameDaysStore, loads the name-day calendar from the raw data file, works out today's date, sets up the notification-permission launcher and the reminders switch, and then shows Helpers.DateItemScreen. Scheduling only happens through the switch (ClickHandler kind 0) or the permission result (kind 5). So a reminder that has been lost stays lost until the user toggles it. The stored flag, NameDayState.enabled, already holds the user's choice, so all I need is to apply it once at startup.

I'll run a one-shot effect inside the root composition, keyed on the unit constant so it fires once per composition entry and not on every recomposition. It goes right after the store is remembered (the composer.p(false) that closes that remembered block), so the store exists. The effect body needs a no-argument callback. ItemLabelLambda already dispatches small callbacks by kind, so I'll add D3.a_2 to it with a new kind 6 that holds the context and the store. Its a() reads the store's current state and calls NameDayScreens.scheduleDailyReminder with the context and the enabled flag. It passes false as well as true, so a disabled state should probably cancel rather than be skipped, and that should mirror the after-boot path. I'll wrap the callback in SectionPrefetchSuspend to get the suspend block the effect API wants. I could have added a separate class or put the call in MainActivity, but keeping it in the root composable means it uses the same store instance the screen uses. The header comment needs to describe kind 6.

For edge cases: the flag is read when the effect runs, not captured earlier, so it matches what is persisted. Scheduling again when an alarm already exists should be idempotent, and I still need to check that scheduleDailyReminder replaces rather than duplicates. A Robolectric test through the shared AppTest start should cover both stored states: enabled gives a scheduled alarm after startup, disabled gives none.